The Messages screen hosts the chat SDK's chat-history fragment, and the fragment is only recreated when the system theme changes. The chat SDK signs its user in after the app's own sign-in, first as the organization's user and then as its network user. As a result, the fragment created early can stay bound to no user or to the wrong one, and show an empty or stale chat list. The chat list should follow whoever the chat SDK currently has signed in, without the user needing to leave and come back.

Right now `MessageScreen` wraps the `AndroidFragment<ChatHistoryFragmentKt>` in `key(isSystemInDarkTheme())`. A new fragment instance exists only when the dark-theme flag flips, and `onUpdate` then sets the click listener on that instance again. Nothing ties the fragment to the SDK's user. If the screen composes before the SDK finishes signing in, or while it still has the org user rather than the network user, the fragment keeps whatever state it started with. The existing comment already notes that the photo id is null when no client or signed-in user exists, which fits that early window.

I'll observe `CliqSdk.observeUserChange()`, wrapped in `remember` so the flow isn't re-obtained on every recomposition. I'll collect it with `collectAsState`, seeded with `ChatManager.cliqClient?.getSignedInUser()?.zuid` so the first frame already reflects the current user. Its element type probably needs to match that nullable zuid, which I still need to confirm. Then I add `signedInZuid` as a second argument to the existing `key`. I prefer this over pushing a refresh into the existing fragment, because the key already recreates fragments and the `onUpdate` path re-attaches the listener on each new instance. Reusing it keeps one mechanism. The seed is nullable, and a null-to-value transition should also recreate the fragment, which a key handles naturally.

A test should check three things. First, when the emitted zuid goes from null to the org user and then to the network user, the fragment is recreated each time. Second, an emission with the same zuid doesn't recreate it. Third, the theme toggle still recreates it.